Our reflected Java members are inconsistent. The constructor wrapper, the method wrapper and the field setter sit on different base classes, and they use different names for the same things: parameter types, parameter names and return type. Index accessors have to guess which name applies. We want one shared method base and one naming scheme, so that every method-like wrapper can be treated the same way.

Today JavaConstructorMethod extends JavaMethodBase and exposes getJavaParameterTypes and getJavaParameterNames. The latter returns null because constructor parameter names are unavailable. It has no return-type accessor at all. ExternalJavaMethod and FieldWriteMethod sit on JavaMemberBase with getParameterClasses, getParameterNames and getReturnClass. Callers such as IndexedPropertyAccessor mix these names. The class model holds the instantiation method as JavaMethodBase. The fix is to move all three onto AdvisorJavaMethodBase with the getRawParameterTypes, getRawParameterNames and getRawReturnType hooks.

For the constructor I need to add getRawReturnType. Returning the declaring class fits, because newInstance yields that type. getSignature keeps passing null as the return type and the class name as the display name, so the formatted output should not change. I keep the null parameter names rather than inventing placeholders. This probably depends on formatSignatureRaw tolerating null names, which the constructor already relied on, but I still want to check it. Other users of the old names and of resolveTarget/getJavaClass2 need a look too. A test should pin down that the constructor signature text is unchanged, that getRawReturnType equals the declaring class, and that getRawParameterNames stays null.